WatchWhileActivityPeer is missing operations that its callers need. The dispatch runnables refresh the screen's layout, insets and orientation and start and finish the peer's deferred startup work, but the peer declares none of these. As a result the callers cannot compile against it. The peer should expose those operations so the dispatch code builds, without committing to behaviour that nothing documents.

Today WatchWhileActivityPeer is a final class that extends MwebHost and holds fields only: startTime, the action coordinator, the bottom UI controller and the rest. DispatchRunnable8 kinds 12, 13 and 19 call into it to lay the screen out again, reapply window insets and reapply orientation. DispatchRunnable9 kinds 8 and 17 start and finish deferred startup work. None of these methods exists on the peer. Nothing in the project tells me what their bodies do, so writing concrete implementations would mean inventing behaviour.

I'll make the class abstract and declare updateLayout, updateInsets, updateOrientation, startDeferredWork and finishDeferredWork as abstract methods with no arguments. This matches what I'm doing for ReelWatchFragment, WatchPanelPresenter, ImportListenerImpl and FragmentHolder. As far as I can tell nothing instantiates the peer, so dropping final and adding abstract should break no construction site, but I still need to check for any `new WatchWhileActivityPeer` or subclass. DispatchFunction kind 10 still receives it as an MwebHost, which is unaffected. I'll update the class comment to say why it is abstract. A compile check should confirm that the DispatchRunnable8 and DispatchRunnable9 call sites resolve against these exact names and that they pass no arguments.